The code that nests batched updates on a printer session connection refers to the same three pieces (nesting counter, saved snapshot, live state flow) under different field names in different callers. It should use one consistent set of names everywhere, so that the shared save-and-restore behaviour is readable and each caller plainly touches the same fields.

In StateMapper, the callback takes connection.lock and treats a zero connection.refCount as the outermost call. Only then does it copy connection.state's value into savedState. It bumps refCount, computes the job name, and in finally decrements refCount. The outermost level then throws if savedState is null, clears it, and loops with compareAndSet until the saved state replaces whatever is current. The other callers follow the same pattern but use different field names: batchDepth, pendingState, pendingSnapshot, stateBeforeBatch, stateRef and sessionState. That makes them hard to recognise as one mechanism.

Since the connection type is being unified under common names, I only need to switch StateMapper's references to depth and stateFlow. savedState already matches. The logic stays the same, including the null check and the retry loop. StateReleaser, CameraRemover, ProfileSwitchAction and TaskRunner2 move to the same names, and TaskRunner2's local becomes a Connection. There are more callers, which probably need the same update. A test should pin down that nested calls restore only at the outermost exit and that the depth returns to zero.